The reward ad button, like the other scene2d buttons, depends on `ActorGestureListener` from the scene2d utils package. That class does not resolve against the gdx library this project builds with, so compilation fails. Tapping the button must still open the reward ad, and the other buttons must keep responding to taps.

Right now `RewardAdButton` imports `com.badlogic.gdx.scenes.scene2d.utils.ActorGestureListener` and attaches an anonymous subclass of it. That subclass overrides `c(InputEvent, float, float, int, int)` to call `platform.showRewardAd(session)`. The overridden method already uses the short name the library exposes, so only the listener's class reference is wrong. In the library we link against, that listener lives at `com.badlogic.gdx.f.a.c.a`, a name I find unclear. I'll drop the broken import and write the type fully qualified at the `new` site. I won't import it, because this file already imports `com.badlogic.gdx.graphics.g2d.a`, and a second simple name `a` would clash.

The same edit is needed in every button and panel that uses the listener: `NextButton`, `NoButton`, `ExitButton`, `NewGameButton`, `MoreTextButton`, `MainMenuButton`, `ShareButton`, `SoundButton`, `RatingPanel`, `StarIcon` and `CloseButton`. The project should compile with no remaining reference to `ActorGestureListener`. `@Override` makes the compiler confirm that `c` still overrides a method of the new supertype. A test should check that tapping the reward button calls `showRewardAd` with the session exactly once.